The form screen that builds questions from the server is hard to follow because many names say the wrong thing. The method that reverse-geocodes a picked map point is called as if it logged the user in. The latitude and longitude parameters are named the wrong way round, so the two swaps cancel out and the request only looks wrong. Names borrowed from other screens are also misleading: address-type models, "string" requests and a "2018" calendar. Please give these clear, accurate names. Nothing the screen sends, shows or stores may change.

The fragment fetches form details with a POST, lays out each item by its key type and submits the answers. Location items open a map picker that calls back into onAddressSelected. That callback stores the pair in STRLONGLAt, which starts as "0.0,0.0" and is compared against that exact text by the submit check. It then calls callLoginService, which builds a Nominatim reverse URL and fills the slot and its label from the first feature. Nothing in that path logs anyone in. The name looks copied from somewhere else, and it misleads anyone reading the flow.

The coordinates are the real trap. onAddressSelected receives (lat, lang) and calls callLoginService(lang, lat). That method's parameters are also (lang, lat), and it writes lat=lang and lon=lat into the URL. So the callback's first argument ends up as lon and its second as lat. The map picker therefore probably passes longitude first, and the ambulance reservation screen's onAddressSelected(longi, lati) is consistent with that. The behaviour is right, but every name on the way is backwards, which invites someone to "fix" it and break the lookup. I will name the callback parameters longitude and latitude. I will rename the method callReverseGeocode(latitude, longitude) and call it as callReverseGeocode(latitude, longitude), so each value reaches the same query key as before. STRLONGLAt still becomes first + "," + second. Only the comment changes: it describes the text as "longitude,latitude", and its example now shows the longitude first.

I could reorder the parameters to the usual latitude-then-longitude order everywhere, including the interface. That would mean touching the picker and every other implementer at once. It would also flip the stored string, and other code may parse that. Keeping the argument order and correcting only the names removes the confusion without risk. Whether the AddressSelected interface declaration uses misleading names too still needs a look.

The other renames are local. stringRequest holds a JsonObjectRequest, so it becomes jsonObjectRequest in both the submit and the details method. GetAddressTypesListModel holds form details in one place and an address in another, so it becomes formDetailsModel and addressModel, and both Gson instances become gson. deviceToken_KEY holds the token value and not the preference key, so it becomes deviceToken. road actually holds the whole joined address, so it becomes address. c2018 is simply today's calendar, used as both the start date and the max date. Language_CONSTANT in onStart and onResume becomes language. The retry policies stay exactly as they are: no retries on submit, two on fetching details. The same sweep applies to sibling screens that copied the same names, such as callLoginService and GetCalendarSetting in the ambulance screen.

Edge cases come down to keeping things unchanged. The submit check still depends on the exact "0.0,0.0" text. Address parts that are missing still come out as the text "null" through concatenation. The device_ID field still sends the same preference value. The existing order in which the code reads getItems().size() before checking getItems() for null stays as it is. This is a naming pass, not a behaviour change, so I will not reshape that check here.

A test should pin down the reverse-geocoding URL. For a callback with first argument A and second argument B, lon must equal A and lat must equal B, in both the "ar" and the English branch. STRLONGLAt must read "A,B". The submit body must contain the same device_ID and keys as before. Those values are exactly what a careless rename could swap.